The screen for changing the payment password, which also sends an SMS verification code, can misbehave or crash when a network reply arrives. The loading indicator gets dismissed straight from the HTTP callback thread, not the main thread. Also, if the user leaves the screen before the request finishes and the view is detached, the callback still touches the view. Replies should be handled on the UI thread and ignored safely once the view is gone.

In `UpdatePwdPresenter`, both requests (fetching the phone verification code and updating the pay password) follow the same pattern. `onFailure` posts `mUpdatePwdView.dismissLoading()` to the main thread through `AsyncRun.runInMain`. `onResponse` calls `mUpdatePwdView.dismissLoading()` directly on the OkHttp background thread, then reads the body and posts the model parsing and toast logic to the main thread. That is two problems. Dismissing a dialog off the UI thread is wrong in its own right. And `mUpdatePwdView` probably gets nulled when the view detaches, so any of these callbacks can throw a NullPointerException after the user has left the screen.

I'll move the `dismissLoading()` call in `onResponse` into the existing main-thread runnable, so the loading state always changes on the UI thread. Every runnable will begin by returning early if `mUpdatePwdView` is null. I check inside the runnable, not before posting it, because the view can detach between posting and running. Reading the response body stays on the background thread, since it is blocking I/O. The null check also skips parsing and toasts, which is what we want once no view exists. I still need to confirm that other presenters and the detach path set `mUpdatePwdView` to null. A test should cover a response arriving after detach without crashing, and `dismissLoading` being called on the main thread.